In InventoryImpl, the private helper that drops the local inventory of products the registry reports as uninstalled has a name that reads like a getter rather than an action. This misleads readers at its call site. It should be renamed to state plainly that it removes that inventory.

During initialization, after obtaining the RegistryHelper, the class calls a private method named uninstalledProductsInventory. That method walks registry.getProducts() and, per its comment, removes the local inventory of every visible product the registry says is not installed. The name sounds like it returns something, so the call site needs the comment above it to explain that this is a side-effecting cleanup step. A verb-led name, removeUninstalledProductsInventory, says the same thing the comment does and matches what the body actually does.

This is a pure rename with no change in behaviour. The method is private, so the only caller should be the one in this class's initialization path. I should still search the file for any other callers and for reflective uses of the old name. Since nothing else changes, the existing tests covering initialization should pass unchanged. No new test is needed beyond confirming that uninstalled products still have their inventory dropped.